The recommend slide carousel keeps auto-advancing pages forever. Its timer keeps running after the view is taken off screen, which wastes work and leaks the view. It should stop turning while detached and resume turning on its normal interval once it is shown again.

Right now the constructor posts `runnable` on `handler` with a delay of `time`. The runnable moves `viewPager` to `position + 1` unless `autoScroll` is off, and then always reposts itself. Nothing ever removes it, so the loop outlives the window. The handler probably keeps the view reachable. `autoScroll` only skips the page move, so it cannot stop the loop. I am tying the loop to the window lifecycle with `onDetachedFromWindow` and `onAttachedToWindow`, not to a public start or stop call that every caller would have to remember.

On detach I remove callbacks. On attach I remove first, so a double post cannot double the speed, and then post again with `time`. That attach path is guarded by `viewPager != null`, because attach could come before the setup code runs. The constructor's own post stays as it is, and the remove-then-post on attach keeps it to one pending callback. I am updating the comment on the runnable and making the same change in the image slide view and the barrage view. A test should show that the carousel advances once while attached, stays still while detached, and advances again about one interval after it is reattached.